The grouped memories grid cannot be built against the current classes, so the memories screen does not work. Each section should show a header with its title and, beneath it, its subtitle if there is one. Each run should show a title item only when it has a label, followed by its memories as chips. Selection and clicks should behave as they do today. Without this the sectioned memories view is unusable.

GroupedGridContent walks the sections. For each one it adds a header item keyed "h:" plus the section key, built from a kind-23 ComposeContentLambda that takes the section, the item style, items, callbacks and state. For each MemoryRun it adds an "m:" title item when the run has a title, and then one grid entry per element of run.indices, looking each one up through the indices. This does not resolve. Strings is imported from text, but it now probably lives under the strings package. The run members it reads (title, key, indices) also do not match the current MemoryRun, whose members are probably $label, $key and $indices; I still need to confirm that. Why they carry the $ prefix is unclear to me, but I will keep the names as they are. ComposeContentLambda also has no constructor that takes a section, so the header call cannot be built either.

I will keep the grid's structure and update the references in place rather than restructure the loop. The null check moves to $label, so runs without a label still get no title item. On the ComposeContentLambda side I am adding a section field and a constructor for the six-argument call. Kind 23 renders the title in H2 with textPrimary, and the subtitle in LABEL with textMuted, but only when the subtitle is non-null. The existing link-button kinds stay untouched. A test should check: one header per section keyed "h:"+key; an "m:"+$key item only for labelled runs; the chip count equals $indices.size(); and a missing subtitle renders only the title.